In a live stream, the viewers dialog has nothing to show for who is in the room or who has given the most. The room already announces when another user joins, leaves or sends a gift, but none of that reaches the dialog's lists. The viewers list should follow joins and leaves as they happen. The top contributors list should rank gift senders by the total coins each has given during this live, highest first. The viewer's own notices should not appear in either list. Without this, the dialog shows empty or stale lists while the stream is running.

The activity already keeps `viewerLists`, a map from the dialog's list type to a list of `LiveFollower`. It reads and writes these through `getViewers` and `setViewers`, and the viewers dialog draws from them. It registers itself with `MessageDispatcher` for `listenedActions` in `registerListeners` and removes itself in `onDestroy`. Nothing fills list 0 (the viewers) or list 1 (the top contributors) from the room's own notices: 2203 when a user joins, 2204 when one leaves, 2207 when a gift arrives. So the dialog has no live data to show.

I could add these actions to `listenedActions` and branch on them in the activity's own `onResponse`. But the subclasses probably respond to some of the same notices already, for chat lines or gift effects. Putting bookkeeping into that path could clash with their handling. So I keep a separate `ResponseListener`, `roomBook`, registered for its own action array. It is added next to the existing registration in `registerListeners` and removed next to the existing removal in `onDestroy`, which keeps the lifetimes matched. It passes the action and the JSON to a private `recordRoomNotice`. That method reads `utId` and, for gifts, `gftPrc`. Other fields fill the name (`fn`), picture (`prIm`) and publisher id (`pblshrId`).

Edge cases. A null body, a missing or non-positive `utId`, or the viewer's own `utId` is ignored. A leave for someone not in the list does nothing. A leave for someone in the list removes that entry from the viewers only; coins already given stay counted. A gift from someone who never joined still adds them as a viewer, since they are clearly in the room. When a notice has no `fn` or `prIm`, I fall back to the name and picture already known for that user, so a thin notice does not blank them. I copy the current lists before changing them and write them back through `setViewers`, rather than changing the stored lists in place.

For contributors, I keep a running total of coins per user id in `coinsGiven`, separate from `LiveFollower`, so the total adds up over repeated gifts. On each gift I remove that user's existing entry from list 1 and add the fresh one. Then I sort by total coins, highest first. A repeat sender therefore appears once, with current details, in the right place.

The test should open a screen and request the room state. It then pushes a join from Tara, a 10-coin gift from Nila, a 30-coin gift from Tara, and a join and then a leave from Omar. It waits until both lists have two entries. It then opens the `TopViewersDialog` as the top-contributor list and checks the rows: Tara first, then Nila. It also checks that the viewers list holds Tara, then Nila, in arrival order, with Omar gone. This covers the ranking by total coins, a gift sender being added as a viewer, and a leave removing the user.